Gem rebirth absorption is broken now that the hero and equipment classes use readable member names. The absorb path still refers to the ten worn slots, each item's level and the eight permanent inherited-stat fields on Hero by their old names. So it no longer compiles, and the reflective field lookup would fail when the class initializes. Absorbing gems on rebirth should work again against the current Hero, PlayerEquipment and Item members, with the same accumulation behaviour and the same slot order.

Right now absorb builds an array of the ten equipped items from hero.equipment.slot0 through slot9. For each non-null slot it scores the gem effects and takes the item's level. It then passes the scores, the levels and slot0's level to GemRebirthRules.inheritance. Last, it read-modify-writes eight Hero fields that a static block found by reflection under the names aW through bd. Hero now declares those eight as inheritedMinPhysical through inheritedMana, in the order its comment gives: min/max physical, min/max magic, the two defences, life, mana. That matches the PERMANENT order the rules output expects, so I can keep the order and only swap the names. The static block is deliberately strict: a wrong name fails class initialization rather than the first absorb. That makes it important to match Hero's declarations exactly.

For the slots I'll follow the same ordering ScoreClient uses for positions 10002 to 10011: pet, primaryWeapon, secondaryWeapon, tertiaryWeapon, quaternaryWeapon, helmet, chestplate, gloves, boots, cape. The pet sits at index 0, so the extra argument to inheritance becomes the pet's value, still 0 when there is no pet. The per-item number now appears to be Item.quality; ScoreClient passes equipment.quality into the level calculation. I still need to confirm that quality really is the old level and not a different attribute.

I'm only renaming, so I'm keeping reflection for the inherited fields rather than switching to direct field access; the accumulate-per-field loop and its error handling stay as they are. A test should load the class, absorb with a pet and a few gemmed items equipped, and check that the eight inherited fields grow by the rules' output and double on a second call.